The news list adapter's image loading and date formatting are written against single-letter calls such as g_2.b(...).a(...).c() and getDate().a(...). Nobody can tell from the code which call sets the placeholder, which crops, or which formats the date. The same code appears in several screens. I want these calls to read in the library's own method names, with no change to how news items look.

When the adapter binds an item with an image URL, it wraps the URL in a CachedImageUrl key so that each width gets its own cache entry. It then runs a chain of calls on g_2.b(context). As far as I can tell, that chain loads the key, sets colorControlHighlight as the placeholder, centre-crops, applies an array of two transformations (the class e, then b.a.a.a.c_2 with arguments 5 and 0), keeps the original size through Integer.MIN_VALUE, and sets the result on holder.image. The date line calls a(...) with the pattern "HH:mm   d MMMM YYYY". What those single-letter methods do is unclear from their names alone.

I'll map each step to its named equivalent: Glide.with, load, placeholder, centerCrop, bitmapTransform with Transformation[] containing CenterCrop, override, and into. The date becomes the DateTime toString(pattern). The order of steps, the arguments, the override sentinel and the pattern string all stay as they are, so nothing visible should change. I'll leave b.a.a.a.c_2 untouched because I'm not yet sure what it maps to. The same swap has to happen in NewsDetailsFragment, EntertainmentDetailsFragment, PosterAdapter and AlertsAdapter, or the project won't compile consistently. A test should bind an item and check that the date text matches the formatted pattern, and that loading an image still uses the placeholder and a distinct cache key for each width.